The navigation scaffold content and its sibling lambdas implement short, unclear function interfaces such as w5.f_2 and w5.c_2, each with its own one-letter method (d, g, a, e). That is hard to read and does not match the standard Kotlin function types used elsewhere. These callables should use the standard Kotlin function interfaces and invoke, so they read and interoperate consistently.

ScaffoldContent currently implements w5.f_2 and overrides d(Object, Object, Object). It takes the inner padding, the composer and the changed flags. It reuses the remembered graph builder and casts it to w5.c_2 before handing it to z5.a_2.h as the navigation content. The odd interface names hide what these really are: three-argument and one-argument functions. The plan is to move ScaffoldContent to Function3 with invoke, and to change the cast on the builder to Function1.

This cannot be done in one file alone. z5.a_2.h has to accept a Function1 builder, since it already calls builder.invoke(scope). The remembered builder object, and whatever else implements w5.c_2 today, such as SignFlipper, has to move to the Kotlin interfaces too, or the cast fails at runtime. I still need to check the builder's class for this. The comment on reusing the stored builder stays true. Tests should confirm that the navigation content still builds the graph once, and that each lambda's invoke behaves the way the old method did.